Animation sheets are always loaded through the default image loader and then cached by name for good. After the player switches drawing path, for example to OpenGL, sheets still hold the old images and are not drawn as that path needs, such as textures. Sheets should always follow the currently selected drawing path.

When a sheet is asked for by name, TextureManager first checks its `sheets` Hashtable. On a miss it builds a SheetFactory from `DefaultImageLoader.getInstance().load(name)` and stores it. That table lives as long as the singleton, so a drawing-path switch never reaches it. It also never uses the image factory the selected path provides. I could clear the table on a switch, but the selected factory already keeps the images it loads, and under OpenGL that image is a texture. A second cache here adds nothing and goes stale. So I drop the table and return a new SheetFactory over `ImageFactorySelector.getImageFactory().load(name)` each time. The cells may then be cut again on every call. I still need to check that each factory really caches its images, so files are not read again.

This only helps if the game reloads after a switch. So `DrawingPathSwitcher.apply` should report a change, the game should then restart, and the health icon should go through the selector too. The world's floating sprites also need clearing when a new world is placed, so old ones are not drawn over it. A test should check that after a switch, a sheet's image comes from the newly selected factory, and that asking for the same name twice still works.